The course-ordering screen, ClassAllOrderActivity, calls its libraries through single-letter method names: EventBus, NewbieGuide's GuidePage, ContextCompat, the swipe recycler view, SwipeMenuItem and SwipeMenuBridge. Those names say nothing about what each call does, and they don't line up with the libraries' documented APIs. That makes the screen hard to read, review and maintain, and it likely breaks the build against standard releases of those libraries. Every call should use the libraries' real public method names. Behaviour has to stay exactly as it is, and the same cleanup is going on across the other class screens.

Right now the activity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It posts a ClassManagerCateListBean through EventBus.a().c(...) in three places: after the save/finish path, after a successful cate change that shows the "更改成功" toast, and after the reset that clears courseList and reloads. None of these names shows which call registers, which unregisters and which posts. I can only tell them apart from where they sit. The same is true of the guide page, the divider drawable lookup, the item decoration and the swipe menu.

I'll map each call to its documented counterpart. The bus calls become getDefault() with register, unregister and post. For the guide, GuidePage.newInstance().a(layout) is the layout setter, so it becomes setLayoutRes, and the trailing .a() on the builder becomes show(). ContextCompat.a(this, drawableRes) becomes getDrawable, and swipeRecyclerView?.a(d) becomes addItemDecoration. In the SwipeMenuItem chain the order reads as text, background colour, text colour, width and height, and the sibling screens being converted the same way confirm that mapping. They also confirm that the menu's a(item) is addMenuItem. On SwipeMenuBridge, c() is closeMenu, a() is getDirection and b() is getPosition, again matching ChapterActivity and the other list pages.

I considered rewriting the logic while I'm in the file, for example dropping the menuBridge.getDirection() call since its result is discarded. I'll keep it. This should be a pure rename with no change in behaviour, and ChapterActivity keeps the same call too. The delete branch still checks that the position equals 0, which matches the comment that the menu holds only the delete item. Event posting also stays where it is. The save path keeps posting regardless of the upload outcome, as its comment says, and I'm not going to tidy that up here.

There are a few edge cases. The d.setDrawable(drawable!!) force-unwrap stays because getDrawable can return null. The swipe width stays 200 and the height stays -1, which means match parent. The guide label "buyed6" and layout buyed_six stay as they are. Register and unregister have to stay paired in onCreate and onDestroy so the activity doesn't leak as a subscriber.

Other places need the same treatment: the other class screens using CommonAdapter's ViewHolder.getView, the refresh layout's setEnableLoadMore, setEnableRefresh and listener setters, and the OnItemMoveListener overrides onItemMove and onItemDismiss. Those interface overrides matter most. If the override names don't match the interface, those classes won't compile. I still need to check that the project depends on library versions that expose these names and that nothing else references the old single-letter forms.

For tests, it's mostly a compile check plus behaviour checks. Opening the screen should show the guide once under its label. Rows should have dividers. Swiping should reveal a red "删除" item, and tapping it should close the menu and act only at position 0. Saving, a successful change and a reset should each deliver a ClassManagerCateListBean to subscribers. After onDestroy, the activity should no longer receive events.